On the home screen, back presses are intercepted once data has loaded: back runs the home reload action instead of leaving. Meanwhile, choosing 刷新页面 in the drawer does not refresh the feed. Back should stop being hijacked here, and 刷新页面 should refresh the home feed.

Today HomeBackHandler ignores its first two arguments and hands `enabled` and `onBack` to `q6.a_2.a`. HomeScreenKt passes `hasHomeData` as `enabled` and a `HomeRetryAction` as `onBack`, so once data is present a back press runs that action. What we want from this hook is the refresh behaviour in `ImageRefreshHelpers.PullToRefresh`.

I keep the `HomeBackHandler` name and its seven-argument shape so the existing call site compiles unchanged. The body forwards to `PullToRefresh`, with the parameters renamed `onPull`, `enabled`, `refreshing` and `onRefresh`. `changed` and `defaults` are now passed through rather than dropped.

`onPull` arrives as `Object` and the caller passes null. It needs a cast to `Function0`; casting a null is fine, but I still need to confirm that `PullToRefresh` accepts a null `onPull`.

There are also loose ends in the arguments the call site sends. It passes `false` for `enabled`, so I need to check that `PullToRefresh` still reacts to the drawer signal when that flag is false. `hasHomeData` now lands in the `refreshing` slot, which reads oddly and is worth a look. I also update the call-site comment.

A test should pin down two things. Triggering the drawer's refresh signal should invoke the retry action. A back press should no longer run it.